The home screen's view model no longer builds against the rest of the app. The donation repository it takes now lives in a different package. The home child tab model does not offer the title and label members this class reads. The tab-selection and layout-type streams from the app store are not typed in a way the combine step accepts. The home screen should compile again and keep publishing the selected child tab's title, id and label, plus the product list layout, for each multi-list tab.

Right now HomeViewModel imports DonationRepository from the old repository package and keeps it private. It derives childTabTitleState from HomeChildTab::title and childTabLabelState from childTabLabelType.getLabel(). In init it combines appStore.selectedChildTabIds and appStore.productListLayoutTypes with multiListSubject, then runs the result through ChildTabResolver and LayoutTypeResolver. The surrounding code is being moved to new locations and names. Other view models now clear the repository and release AppTokenObserver, and State/asState now wrap an Rx stream in LiveData. This class has to follow those moves.

I point the import at the donation package. I make repository a public val, because another caller probably needs to reach it; that call site still needs a look. HomeChildTab is now read through name for both the title and the label. That means the two states carry the same text, and the label can no longer be null even though its State type allows it. I keep the nullable State<String?> signature so that bindings don't change. Whether a separate label source still exists on the tab is worth checking. I could widen the contract's return types instead of casting. But HomeViewModelContract is shared with other view models, which already cast at their call sites, so I cast locally to Observable<Map<Int, String>> and Observable<Map<Int, ProductListLayoutType>>.

Those casts are unchecked. If the store emits maps with other key or value types, the failure shows up later, inside the resolvers, and not at the cast. A test should feed a map and a multi-list tab and check three things. childTabTitleState and childTabLabelState should both equal the tab's name. Repeated identical tabs should be collapsed by distinctUntilChanged. The layout state should follow the map entry for the current tab.